Every change to plug-in state rewrites the whole data.yml file on the spot. When one action changes several values, the file is written again for each one. State should stay in memory and be written at defined points, not on every single value change.

Right now the private set helper in DataManager puts the value into the in-memory YamlConfiguration, with a UUID stored as its string form. It then calls saveData straight away. The header comment calls this a feature: nothing is lost if the server stops without onDisable. The cost is that each nation, town, resident or server record update rewrites the whole file, and an action that touches many paths writes it many times. I will make set change memory only and leave the write to saveData. Per the new header wording, onDisable, a backup and some callers will call saveData. I need to check that those calls really exist. Without them, a crash loses everything since the last save, which the old comment said could not happen.

I also have to fix the javadoc on set, which still says it "writes the file". The header comment needs rewording as well. Tests should confirm that values survive a normal shutdown and reload, that they are still readable in memory before any save, and that the file is actually written when saveData runs.